AntidotClient and OrchestraClient each build a Volley disk cache directly in the app's cache directory, so both caches share one folder. Each cache's size cap and cleanup can then evict or clobber the other's files. Each client should keep its own separate cache storage.

Right now both clients construct a DiskBasedCache on context.getCacheDir() itself. AntidotClient caps its cache at 4MB and OrchestraClient caps its at 1MB, but both caps apply to the same directory. DiskBasedCache probably treats every file in its root as its own entry, so the two instances can trample each other's entries. Volley's pruning could also delete files the other client or other app code put in the cache root. The simplest fix keeps the existing cache classes and caps. I give each client its own subdirectory under getCacheDir(), "antidot" and "orchestra", via new File(parent, name), which needs a java.io.File import in both classes.

I assume DiskBasedCache creates a missing root folder on initialize, but that is worth confirming. Old entries in the cache root become orphaned and the system can clear them. A test should check that each queue's cache root is its named subdirectory and that the two are different.